Three Robolectric test classes each have their own copy of the same steps to reach a screen from the cast hub: the mirror test, the Google Drive test and the online images test. Each one opens the cast tab, finds the CastsFragment, taps one of its rows and takes the screen it lands on. The copies have also drifted apart. The mirror test clicks the bottom-navigation view, while the others set the selected item. The tests should share one way of opening a cast-hub screen, so that a change to how the hub is reached only needs fixing in one place.

Right now ScreenMirrorFragmentTest has a private extension, MainActivity.openMirror. It finds the navigation_stream view and calls performClick on it, then idles the main looper. Next it gets the NavHostFragment from contentContainer, casts the primary navigation fragment to CastsFragment and clicks binding.layoutFooter. It idles again and casts the result to ScreenMirrorFragment. GoogleDriveFragmentTest has openDrive, which does the same thing with layoutAction but reaches the tab by setting bottomNavigation.selectedItemId. ImageOnlineFragmentTest writes the steps inline with layoutBody. The only real difference between them is which row gets tapped and what type comes back, plus the two different ways of selecting the tab.

The shared test helpers in the standin package already have openFromMenu. It returns the primary navigation fragment of the host as a generic T. I'll add a sibling generic helper there, next to it. It takes a lambda from the hub's binding type, SettingsItemBinding2, to the View of the row to tap. A lambda keeps it type-checked against the binding, which is better than passing a view id. For the tab I'll use selectedItemId rather than a view click. It is what two of the three callers already do, and it doesn't rely on the menu item's view being found.

In this mirror test I'll delete openMirror and call the shared helper with it.layoutFooter, in both test methods. After that the test no longer needs Looper, View, NavHostFragment or CastsFragment, so those imports go, and the standin import for the new helper comes in. I'll keep shadowOf, since the other tests in the file probably still use it. The Drive and online-images tests get the same treatment with layoutAction and layoutBody, and drop their own now-unused imports.

One edge case matters. Moving the mirror test from performClick to selectedItemId changes how the tab gets picked. The assertions right after opening the screen catch any difference: the "Start mirroring" button text and the steps text starting with "1. Tap Open settings." The Drive and image tests should keep passing as they are. The unchecked cast in the helper means a wrong type parameter shows up as a ClassCastException at the call site, which is good enough for tests.